The shared player callback routes topic clicks, folded-title clicks, progress ticks and retry timer ticks through static helper methods on the player classes. Those helpers are indirect and hard to trace. Each callback should reach the real handler on the player directly, so that topic pages open, titles expand or show the author dialog, and the pay overlay and retry behave as documented.

Right now VideoPlayerCallback calls XYVerticalPlayer.handleTopicClick, handleTextOpen and onPayProgressUpdate, and XYRadioPlayer.onLogTimerTick. The methods that do the work are openTopicHome, handleFoldTitleClick, onPayProgress and onRetryTick, and all four are private, so the callback cannot call them. I could add or keep a public static wrapper for each one. But that doubles every entry point, and the wrapper names, such as onLogTimerTick for a retry that pauses and resumes, hide what actually runs. I'd rather drop the private modifier and make these methods package-private. That lets the callback cast this.player and call each method by its real name, without making them public. This probably depends on the callback living in the same package as both players, which I still need to confirm.

onRetryTick also declares throws Exception even though it only calls onVideoPause and onVideoResume, so I'll remove that clause. Consumer.accept is still allowed to throw, so nothing breaks. The popup dismiss listener gets similar treatment in the same change: it restores window alpha directly on the Activity instead of going through three per-activity static forwarders. A test should check that each callback method calls the matching player method with its arguments unchanged. It should also check that accept casts its argument to Long before the retry runs.